In the global creation screen, the shared-transition scope reaches the space and feature selection screens through a labelled `this@transition`. Right beside it, a bare `this` means the animated-content scope, so the two are easy to mix up. The scopes should be told apart clearly, with the same behaviour as now.

Today `ScreenBody` opens a `SharedTransitionLayout` whose content lambda carries the label `transition@`. Inside the `AnimatedContent` block, both `SpaceSelectionScreen` and `FeatureSelectionScreen` receive two scopes. The bare `this` is the `AnimatedVisibilityScope`. The `this@transition` is the `SharedTransitionScope`. That is legal Kotlin, but a reader has to trace the label back to the outer lambda to see which receiver is meant. Swapping the two arguments would probably be easy to miss. This matters more because the surrounding Compose code is being tidied up at the same time.

I'll drop the label and bind the outer receiver to a local `val sharedTransitionScope = this` at the top of the layout lambda, then pass that name to both screens. The animated-content `this` stays as it is. I prefer a named value to renaming the label because the name says what the scope is. Behaviour is identical: the same scope objects reach the same parameters. A check should confirm that both branches still animate their shared elements when `selectingSpace` toggles.